Custom place callbacks collide with each other. When two configs have the custom place type and the same transition but different place ids, the existing lookup treats them as the same entry. Registering or updating a callback for one custom place can then hit another custom place's config. Each custom place should be matched on its own id.

Two helpers locate an existing config in the CopyOnWriteArrayList. findMatchingConfig returns the first entry whose type and transition equal the incoming config's. findConfigAction takes the first entry matching on transition and type and passes it to compareConfigs, returning ADD if nothing matches. Neither looks at the id. For the fixed place types that is probably fine, since there is one place per type. PlaceType.CUSTOM is different: many places can share the type. So a second custom place with the same transition resolves to the first one's config, and compareConfigs decides the action against the wrong entry. That probably leads to an update or no-op where an ADD was needed.

I am adding the id comparison only when the type is CUSTOM, so matching for the other types stays as it is. Both helpers need the same rule so they cannot disagree. The ids are compared with ==, so I should check they are primitives. Tests should cover two custom configs with the same transition and different ids resolving to ADD, the same id still matching, and non-custom types matching regardless of id.